The row-building code for video rows passes bare integers to Android framework calls: a typeface style, a text gravity, a list orientation and a layout gravity. A reader has to know or look up that 1 means bold, 16 means vertical centring, 0 means horizontal and 17 means centre. That makes the layout hard to review and easy to break. The wanted outcome is code that reads by intent, using the framework's named values, with the row looking and behaving exactly as it does today.

Today VideoRow builds its header, list and status button with magic numbers. The title gets setTypeface(null, 1). The search hint gets setGravity(16). The RecyclerView's LinearLayoutManager is constructed with orientation 0, and a comment is needed to explain that 0 means horizontal. The status button's FrameLayout.LayoutParams uses gravity 17, with a comment saying it sits centred. Each of these relies on the reader knowing the values behind framework constants: Typeface.BOLD is 1, Gravity.CENTER_VERTICAL is 16, RecyclerView.HORIZONTAL is 0 and Gravity.CENTER is 17. The same cleanup is going on elsewhere, where Window.FEATURE_NO_TITLE and GradientDrawable.OVAL are replacing literals of 1, so I'm following that pattern here.

I'm swapping each literal for the constant with the identical value, so the compiled behaviour is unchanged, and adding imports for Typeface and Gravity. For the orientation I'm using RecyclerView.HORIZONTAL, since RecyclerView is already in use in this file; LinearLayoutManager.HORIZONTAL would also work. I'm leaving the colour ints, dp sizes and the -1/-2 layout sizes alone. They are a separate and larger change, and mixing them in would make the review noisier. The existing comments stay, even the "Orientation 0 is horizontal" one, which will now read a little oddly; it could be reworded later.

I need to be careful to pick constants whose values match exactly. Gravity.CENTER_VERTICAL is 16, and Gravity.CENTER is 17, which is CENTER_VERTICAL combined with CENTER_HORIZONTAL. Confusing these would quietly move the hint or the button. A quick check should confirm that the title still renders bold, the hint is vertically centred, the list scrolls horizontally, and the status button stays centred over the list.